Several callers ask the conference instance manager for the main or current conference instance, its status, the audio and share session objects, the conference context and the user lists under short names such as getConfStatus, getAudioObj, getShareObj and getUserList. The manager only answers to its longer lookup names, so those callers do not build. The short names should work, each returning exactly what the matching existing lookup returns, so callers keep working without being rewritten and no second way of resolving instances appears.

The manager already has the real lookups: getDefaultConfInst, getDefaultConfStatus, getConfStatusByType, getCurrentConfInst, getCurrentAudioObj, getActiveShareObj, getConfInst by type and getBaseDefaultConfInst. The callers use other names for the same things. The cause is a naming mismatch, not missing behaviour. I could rename every call site to the existing names, but the short names are spread widely and other files are changing at the same time. Thin forwarding methods on the manager are smaller and keep one place that decides which instance is "current" or "default".

Each alias should be a one-line delegate with the same nullability as its target. Several names mean the same thing. getMainConfInst, getConfMgr, getConfStatusObj and getConfInst all return the default conference instance. getActiveConfInst and getConfCmdInst return the current one. getShareObj and getShareSessionMgr both return the active share object. Overloads need care: getConfStatus with no argument returns the default status, and with a type it returns an IConfStatus. getUserList with no argument uses the current instance, and with a type it uses getConfInst of that type. The no-argument getConfInst has to sit alongside the existing typed getConfInst without ambiguity. getConfContext goes straight through ZmDefaultConfInst.getDefaultConfInst(). getConfUserChecker returns the result of getConfStatusByType as a ConfUserChecker, so I need to confirm that the status type returned there actually implements that interface. I also need imports for CmmConfContext, CmmUserList and ConfUserChecker.

For edge cases, the user-list helpers dereference an instance before calling getUserList. getCurrentConfInst is non-null per its declared return, but getDefaultUserList calls through getBaseDefaultConfInst. ConfMgr also has a static getBaseDefaultConfInst marked nullable, so I have to check which method this call resolves to inside the manager and what nullability it carries. getUserList by type similarly depends on getConfInst(int) never returning null. The user-list results stay nullable either way.

A test should pin down that each alias returns the same object as its target. It should cover both overloads of getConfStatus and getUserList with an explicit type, and check that getConfUserChecker for a given type is the same object as getConfStatusByType for that type. It should also check that the no-argument getConfInst and the typed getConfInst resolve to the intended instances.